In CallManager, local variables and one parameter that hold a whole CallInfo object are named `callId`. That reads as if they held an identifier, and it leads to confusing lines such as `callId.callId` when a call's identity is checked after the server request. This happens in the private and group setup, accept, reject, hangup and cancel paths, in the incoming-invite handlers, and in the helper that sets the current call. The names should describe what the values are, so the call flow is easier to read and review. Behaviour must not change at all.

In CallManager, many methods bind `_currentCall.value` or the result of `createCallInfo(...)` to a local named `callId`. The value is a full CallInfo. It carries targetId, callMode and callId, and callers `copy` it with the Agora fields. The private setter `setCurrentCall` also takes a parameter `callId: CallInfo` and pushes it into `_currentCall`, `updateBusyState` and `_uiState.callInfo`. The worst place is the outgoing private call path. After `signalingManager.setupPrivateCall`, a stale-call check compares `_currentCall.value?.callId` with `callId.callId`. A reader has to stop there to see that one side is an object and the other is its field.

Nothing here is broken at runtime. The cause is only the naming. The fix is to rename these bindings to `callInfo`, which matches the type, the `createCallInfo` factory and the `callInfo` field on the UI state. I'm choosing `callInfo` over something like `call` or `current`. The code already uses that word in the same places, for example `_uiState.value.copy(callInfo = ...)`, so it reads as one concept. The accept paths also build a separate `updatedCall`, and I'm leaving that name alone. It already says what it holds.

Some places need care. The stale-call guard must still compare the real CallInfo.callId property, so it becomes `callInfo.callId` against `_currentCall.value?.callId`. Only the local's name changes there. The timeout lambda in `acceptCall` captures the local and calls `failedPrivateCall(callInfo.targetId, ...)`. That lambda has to keep capturing the same value it captured before the server request. It must not switch to reading `_currentCall` again. The two incoming-invite handlers bind a local just before calling `setCurrentCall`, and the group accept path reads `callMode` from it, so those get the same treatment. The Chinese comments that say "更新 callId 中的 Agora 信息" should name the variable that is actually being copied. Otherwise they would point at something that no longer exists.

Inside `setCurrentCall`, the parameter now has the same name as the `callInfo` named argument of the UI state copy. `copy(callInfo = callInfo, ...)` is legal Kotlin and resolves as intended. It is worth a glance but needs no workaround. `setCurrentCall` is private and every call passes its argument by position, so renaming the parameter affects no caller.

Other files in the same pass get similar treatment. In the speech recognizer, `safeResume` takes `transcript` instead of `pathOrNull`. In GroupCallViewModel, `initialize` takes `userId` instead of `appId` when forwarding to `callManager.initialize`. The chat navigation lambdas get parameter names that match what the routes take, which also moves a shadowed `chatId` to the merge-forward lambda and removes the comment that explained it. The GroupCallViewModel `initialize` rename deserves a look at its callers. Anyone using it with a named `appId =` argument would stop compiling, so those call sites probably need updating too. I will search for them.

Since this is a pure rename, the existing call tests should pass unchanged. The behaviour worth pinning is the stale-call guard. A test can start `startPrivateCall`, end the call while `setupPrivateCall` is suspended, and then assert that the method returns the no-call failure and does not initialize Agora. A second test can check that the accept timeout still reports failure against the original target id.